In CameraParameters, the variable that holds each camera's LENS_FACING value is named cOrientation. It does not hold an orientation: it holds the lens direction, front or back. This misleads readers, who may mix it up with the sensor orientation characteristic. Rename it in both camera-lookup loops so the name matches what it holds. Behaviour must not change.

In two places, CameraParameters walks the cameras and reads CameraCharacteristics.LENS_FACING into an Integer called cOrientation. It then compares that value with LENS_FACING_BACK or LENS_FACING_FRONT, chosen by the boolean facing. The value is the lens direction. Camera2 also has a separate sensor orientation characteristic, so the name "orientation" points readers to the wrong concept and makes the loops harder to check. The fix is a plain local rename to lensFacing in both loops. That matches the constant it reads and the facing parameter it is compared against. I could pull the repeated lookup into a helper, but that is a larger structural change than a naming fix calls for, so I leave it alone.

Both loops must keep the null check before the unboxing comparison. LENS_FACING can be null, and the comment says such cameras are skipped rather than unboxed. The ternary that picks back or front stays as it is. The variable is local to each loop body, so nothing outside the method refers to it. I only need to make sure that every use in each block is renamed and that the comments still read correctly. No new test is needed, because behaviour is identical. Any existing camera-selection tests should pass unchanged.